Fragments look up their toolbar icon and string resources through separate generated holder objects (ResourceIds, ResourceIds4 and similar) instead of the app's normal R class. This adds an extra layer of indirection. Screens such as the broker-as-collateral failed digital signature screen should reference their drawables and strings directly through R.

Right now this fragment imports resources.ResourceIds and resources.ResourceIds4. It sets layoutResId from ResourceIds.toolbarIcon and builds its toolbar title with getString(ResourceIds4.failedSignatureTitle). The toolbar color already comes from R.color.toolbarColor, so resources are reached two ways in one file. I'll use R.drawable.toolbar_icon and R.string.failedSignatureTitle and drop both holder imports. I won't keep the holders as thin aliases, because that keeps the indirection this cleanup is meant to remove.

The same swap goes across the other fragments: the trusted-device PIN screen, the installment loan terms, the Vamino waiting screen and the national card inputs. Where a file has no R import yet, I add one. ResourceIds2 still stays in some files and needs its own look later. The resource names have to exist in the app's R, or the build fails. A check should confirm that the toolbar icon and the title render unchanged.